The Alliance reward video ad reports itself ready as soon as the SDK ad handle is created, before any reward video has actually loaded. Callers can then try to show an ad that does not exist. Readiness should mean a reward video is really loaded. A new load should not leave an earlier reward video counting as ready.

Right now `isReady()` in AllianceRewardVideoAd only checks `allianceAd != null`. That field is assigned straight from `createSAAllianceAd(activity)` during the load request. So readiness flips to true the moment the request starts, not when the SDK delivers a `rewardVideoAd`. The class comment even documents this behaviour. I want `isReady()` to require both `allianceAd` and `rewardVideoAd` to be non-null, and I'll update the comment to say so.

There is a reload edge case. If an earlier load left `rewardVideoAd` set, a new request would still look ready with the old video. So I'll set `rewardVideoAd` to null just before creating the new `allianceAd`. The place where `rewardVideoAd` gets assigned, probably the load-success callback, still needs a look to confirm it sets the field on success.

A test should check three things. `isReady()` is false right after a load request starts. It becomes true only once the reward video is delivered. It goes back to false when a second load begins.